In the order list adapter, the item-binding code for an order row uses local variable names that don't follow Kotlin conventions. They are snake_case copies of the view IDs, such as tv_state, tv_show and tv_ex_success_name, plus an opaque span2 for the nickname colour span. The tv_show name is also misleading because it holds the tv_check button. These names make the block harder to read and review, and linters flag them. Please give them clear camelCase names that describe what each holds. The rendered rows must stay exactly as they are now.

The row-binding block fetches several views through holder.getView and stores them in locals named after their layout IDs. Those are tv_state for the order status label, tv_show for the view with ID tv_check, and tv_ex_success_name for the "与 … 交换" line. The nickname colour span is held in span2. All of these are snake_case or numbered, which goes against Kotlin naming. tv_show is worse than the rest because it points at tv_check, so anyone reading it has to look up the ID to learn which view it is.

I'll rename them by what they hold: stateView, checkView, exchangeNameView and nicknameSpan. One option is to drop the locals and use holder.setText with the IDs. That is a bigger change, though, and keeping the locals makes this a pure rename with nothing else to reason about. Several lines call getView or setGone by ID directly, including the tv_check visibility line. I'll leave those alone and keep the layout IDs unchanged.

Behaviour has to stay identical, so I need to check each renamed local's uses within its scope. nicknameSpan is built inside the SpannableStringBuilder apply block and used once in setSpan. The index i is still taken from length before the nickname is appended, so the coloured range stays exactly the nickname. When the nickname is null it is still an empty range with SPAN_INCLUSIVE_EXCLUSIVE. The other three locals are each assigned once and then have their text set. All of them are local to this branch, so no other file should need updating. I'll still search the file for any leftover tv_show or span2 references, in case a later part of the branch uses them.

No new test is strictly needed for a rename, and compiling will catch any missed reference. If there are adapter or UI tests, they should keep checking that a row shows the status description from OrderType and "交换中" when the exchange status is EXCHANGE, otherwise "查看激活码". They should also check the "与 <nickname> 交换" text with only the nickname coloured, including when the nickname is null.